Turning the phone while the full-screen image viewer is open loses the reader's place: the viewer is rebuilt and no longer shows the page the user had swiped to. After a rotation it should show the same set of images and stay on that page.

Today the viewer takes its image list and starting page from the launching intent under urlListKey and currentNumKey. It then sets the pager to that page with bodyViewPager.setCurrentItem, which the ViewPager clamps to 0..count-1. It saves nothing of its own. When the activity is recreated, the only source left is probably that same intent, so the user lands back on the starting page and not the one they swiped to. The fix is to override onSaveInstanceState and store imgUrls and bodyViewPager.getCurrentItem() under the same two keys the intent uses. Reusing the keys keeps the restore path uniform.

I still need to check that onCreate prefers savedInstanceState over the intent when it is present, or the saved values are ignored. Casting imgUrls to Serializable assumes the list is really an ArrayList, which the caller probably passes. The test should open the viewer at page 1, swipe to page 2, then recreate the activity through Robolectric's ActivityController. It should assert that there are still three pages and the current item is 2.